When staff search the door list by name, paging goes wrong. A filtered result page updates the same "all data loaded" state and page counter as normal browsing. So after clearing the search, the full list can stop loading more pages or skip pages. A failed request also moves the page counter forward. Filtered searches should not disturb paging of the full list, and a failed load should not skip a page.

Today the SUCCESS branch sets isAllDataLoaded from the returned page size on every response. updateDeviceListData then increments currentLoadedPage unconditionally, even on the ERROR path where data is null. That unconditional increment is why a failed call advances the page. A response for a filtered query is usually short, so it flips isAllDataLoaded to true and bumps currentLoadedPage. Once the user clears filterText, the unfiltered list believes it is finished or resumes at the wrong page.

I'll keep the shared state dedicated to the unfiltered list. I only set isAllDataLoaded and advance currentLoadedPage when filterText is null or empty. The page counter also needs non-null data. Splitting everything into separate filtered counters would be a larger change than needed.

Filtered results still need a last-page signal for the callback. There I compute isLastPage directly from currentPageList.size < MAX_ITEM_LIMIT instead of reading isAllDataLoaded. I still need to check whether filtered paging relies on currentLoadedPage elsewhere.

Tests should pin down three things:
- A short filtered page leaves isAllDataLoaded and currentLoadedPage unchanged.
- An error response doesn't advance the page.
- A filtered page of exactly MAX_ITEM_LIMIT items isn't reported as last.